The relationship connect factory, like its sibling DI factories, is written against opaque short type names: it implements an unclear `d` interface and takes `m.a.a` providers. That makes it hard to read and to wire with the rest of the dependency-injection code. It should use the standard Dagger factory and provider types so its contract is obvious and consistent with the other factories.

PremiumConnectViewManager_Factory now implements `d<PremiumConnectViewManager>` from dagger.internal and holds two `m.a.a`-typed fields, one for the PremiumConnectViewModel (despite the field being called repoProvider) and one for AppCoroutineDispatchers. The constructor and the static create method take those same types. Nothing about `d` or `m.a.a` tells a reader what they are. Going by how they are used, `d` is almost certainly Dagger's Factory and `m.a.a` the javax.inject Provider. The same renaming is needed across the other generated factories and injectors, for example RelationshipPresenter_Factory, ConnectDraftViewModel_Factory and MopDowntimeRepository's soaMap parameter. This file should move in step with them so that callers passing real Provider instances still type-check.

I'll switch the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor and create(). I'll leave behavior alone: create still only stores the providers, and get() should keep calling them lazily. The odd repoProvider naming stays, since it is documented and renaming it is a separate concern. Whatever code builds this factory through create() probably needs a look to confirm it passes Provider instances. A compile-level check is enough here: create() should accept javax Provider arguments and the result should be assignable to Factory<PremiumConnectViewManager>. A small test should also confirm that neither provider is invoked before get().